The tab strip's colours are meant for a light background: a cyan selected tab and grey unselected tabs. On a dark or coloured toolbar they look wrong, and the titles sit tight against each other with no horizontal room. The tabs should read well on a dark bar and have some breathing space.

SmartTabLayout builds a TextView for each tab and tints it with two constants. COLOR_SELECTED is an opaque cyan and COLOR_NORMAL an opaque grey, which suit a light surface. On a darker bar, I would rather use opaque white for the selected tab and white at about half alpha (0x80FFFFFF) for the others. The contrast then comes from opacity rather than hue, so it works on whatever colour the bar ends up being. Each tab also sets only vertical padding, leaving zero on the left and right. I apply the same padding value on all four sides so short titles don't butt against each other. I'm not introducing a separate horizontal dimension, because the existing value is enough for this.

The layout that hosts the strip probably needs a dark background, and that still needs checking elsewhere. It is also worth checking whether any other code or layout compares against the old cyan. A test should confirm that the selected tab's text colour becomes COLOR_SELECTED and the other tabs get COLOR_NORMAL when the position changes, and that each tab reports equal padding on all sides.